ProductAdapter's onBindViewHolder copies its holder parameter into a second local, mHolder, and then uses that copy everywhere: in the title and price binding, the image load, the card listener, and the cart-icon listeners with their 500 ms delayed runnables. The alias adds nothing. It exists only so the anonymous classes can capture a final reference, and it makes readers wonder whether two holders are involved. The same cleanup of redundant locals is being done across the app. The adapter should read directly in terms of holder, and its behaviour must not change at all.

Right now onBindViewHolder takes a non-final ProductViewHolder named holder. Its first statement assigns it to a final local, mHolder, and every later line uses mHolder. That covers setting the title, and the regular-price branch that strikes through and fades the text only when price is below regularPrice and otherwise clears it. It also covers the formatted price, loadImage on the image view, the card click listener, and the cart icon. The cart icon has three states: the cannot-add state when price is 0 or the product is out of stock, where the listener is nulled and the method returns; the already-in-cart state; and the add state. The last two hide the icon, show progress, and then post a Handler runnable after 500 ms that touches the icon and the progress view again.

The only reason mHolder exists is that Java requires locals captured by anonymous inner classes to be final or effectively final. The click listeners and the delayed runnables all reach back into the holder. Copying into a final local meets that rule, but it leaves two names for one object. Marking the parameter itself final meets the rule directly. The position parameter already works this way: it is declared final and captured by the runnables for showRemoveFeedback and addToCartWithFeedback.

So I will declare the parameter as final ProductViewHolder holder, delete the mHolder line, and rename every use. I could just delete the local and rely on holder being effectively final. But the method already spells out final on position, and an explicit modifier makes the capture obvious to the next reader, so I will match that. I will keep @SuppressLint("RecyclerView") on position. The existing comment about position being captured by 500 ms callbacks stays true and needs no edit. The caveat it describes, that products must keep the same order in between, is not something I am changing here.

On edge cases: because the alias and the parameter refer to the same object, rebound-holder behaviour is identical. If a holder is recycled during the 500 ms delay, the runnable still touches whatever views that holder now shows, exactly as before. Nothing about that gets better or worse. The early return in the cannot-add branch also stays where it is. I need to rename every mHolder reference inside the nested anonymous classes, since a missed one would not compile. That at least makes the rename self-checking.

The same pattern shows up in SectionAdapter, where a final mHolder and a sectionNum copy of position are being removed in the same sweep. There, position is passed straight to setupInnerList, and the holder parameter is made final. Other files get similar redundant-local and redundant-cast cleanups, but none of them touch this adapter.

No new unit test is really warranted for a pure rename. Compilation is the main guard. If there is an adapter test, it should pin down the following. A discounted product shows the struck-through regular price, and a non-discounted one shows an empty string. A product with price 0 or out of stock gets the cannot-add icon and no click listener. Clicking the add icon shows progress, and after the delay restores the icon, switching it to the added drawable once Product.isInCart returns true.